The guide screen hardcodes the page count as 18, both in the sidebar loop that builds navigation buttons and in the "page X of N" indicator. Adding or removing a guide page means hunting down every literal. The page count should come from a single shared definition, so navigation and indicator always agree with the real number of pages.

Right now DysonGuideLDLib2Screen loops pageIndex from 0 while it is below 18 to build the navigation buttons. It also passes 18 as the total into the guide.dysoncubeproject.page_number label, next to initialPage + 1. The other guide screen, DysonGuideScreen, repeats the same literal in its sidebar loop and in its page number. If the page list changes, these spots can drift apart. Then buttons point at missing pages, or the indicator shows the wrong total. I'll put the count in one constant, DysonGuidePages.PAGE_COUNT, and use it in both screens, so a future page change is a one-line edit. That fits the wider cleanup of magic numbers like 7, 256 and 6 elsewhere.

The constant has to equal the number of translated guide.dysoncubeproject.page.N.title entries, and that should be checked. The legacy screen's sidebar spacing comment assumes 18 rows, so more pages might overflow there. That layout probably needs a look if the count grows. A test should pin PAGE_COUNT to the available page keys, and check that both screens create exactly PAGE_COUNT buttons.